The background workers in the list selection code (the copy, compare and record-operation workers) refer to the list selection that created them through a field with an unclear, hard-to-read name that appears all over their bodies. It makes these classes awkward to read, search and review, and it looks like a compiler detail rather than something a person chose. I'd like that back-reference to have a plain, descriptive name in every such worker, consistently, with no change at all to what the workers do, show or report.

In `ListSelection$13`, the worker holds the creating `ListSelection` in a final field named `this$0`, set from a same-named constructor parameter. `done()` goes through that field on every path. It resets the cursor and checks `checkForSevereError(manager)`; if that is true, it marks `_dssVueProgressBar` failed with `done(1)` and returns, leaving the bar visible and referenced. Otherwise it reads the result. A negative value marks the bar failed, shows "<operationName> failed.", hides the bar and nulls it. If the operation was not canceled, the bar is marked done and a summary dialog appears. On both success and cancel, the bar is then hidden and nulled, the selection is cleared, and `updateCatalog(true)` runs. Nothing about this flow is wrong. The problem is only that the name `this$0` reads as noise and makes the many `this.this$0._x` chains hard to follow.

I'll rename the field and the constructor parameter to `owner` and update every access. It's a pure rename, so behaviour, messages, and the order of calls on the progress bar and owner stay the same. I'm choosing a rename over, say, turning these into non-static inner classes of `ListSelection` with implicit outer access, because that would mean moving files and changing how they are constructed. It is a larger, riskier change for the same readability gain.

The same pattern exists in `ListSelection$10`, `$11`, `$12` and probably other numbered workers, so they need the same treatment for consistency. One edge case is in `ListSelection$10`: it also declares a local variable named `this$0` copied from the field. I'll rename that local too, so no stray old name remains, even though the local `owner` then shadows the new field. Each field is package-private and final, so I still need to check that no other class in the package reads `this$0` off a worker instance directly. The constructors keep their parameter order, so callers don't change.

Since behaviour should be identical, the tests are regression checks on `done()`. A severe error should leave the bar non-null. A negative result should show the failure dialog with the operation name, null the bar, and skip clearing the selection and updating the catalog. Success and cancel should both end with the bar nulled, the selection cleared and `updateCatalog(true)` called. Beyond that, a clean compile across all the workers is the main check.